The playlist manager service is out of step with the playlist loader, expander, broadcast manager and playlist model it uses. It calls loader, expander and broadcast methods, and reads fields, that do not match those classes. Worse, after a load it treats a successfully loaded loader as if it had been cancelled. So a good load can be reported as cancelled, and shutdown can try to cancel an expander that has already finished. I want load, expand, save and cancel to use the real API, and each outcome to be reported correctly to listeners and the audio service.

Right now the service mixes names that do not line up with the playlist classes. It calls `load`, `build` and `save` on the loader and reads `loadTime`. It sets `PlaylistLoader.State.CANCELLED`. It asks the expander `isExecuting`/`isFinished` and reads `playlist.name` and `playlist.linkUrl`. Every broadcast goes through a method called `a` on the broadcast manager, whose purpose is unclear from its name. The sibling playlist manager classes are being moved to one vocabulary at the same time. That vocabulary is `loadHeader`, `createPlaylist`, `writeFile`, `savedTimeMillis`, `LoaderState`, `hasFailed`/`isCancelled`, `isPending`/`isRunning`, `playlist.id`, `sendBroadcast` and `AudioService.onPlaylistLoaded`. This class has to match, or it probably won't even build against the current loader and expander.

The renames are mechanical. The predicates are not, because several of them encode the wrong meaning. After a LOAD, the handler decides to broadcast "cancelled" when `m_cancelled` is set, or `m_loader.isLoaded()` is true, or the expander is cancelled. That middle term means a normal successful load is reported as a cancellation. It has to ask `isCancelled()` instead. In the load helper the guard `!isLoaded() && !isFailed()` has the same inversion. The freshness check and `createPlaylist` should run only when the loader was neither cancelled nor failed, which is what the siblings now check. I'm keeping the shape of each condition and only correcting what it asks, rather than restructuring the flow.

In `onDestroy` the expander guard cancels when the expander `isExecuting() || isFinished()`. Cancelling a finished expander is pointless and could mark a completed result as cancelled. The intent is to stop outstanding work, so the guard becomes `isPending() || isRunning()`. For the loader I'm dropping the `isExpanding()` clause, because expansion belongs to the expander, not the loader. Only a loading loader gets set to `LoaderState.CANCELLED`. The `SAVING` status check stays around that loader cancel, so a save in progress is still left alone. The CANCEL handling in `onStartCommand` keeps the same structure and only picks up the `LoaderState` enum.

For expansion, the expander is still stored in `m_expander` before `expand` runs, so a CANCEL arriving mid-expand can reach it. Its constructor now takes `playlist.title` in place of `playlist.name`, and the copied metadata uses `link` in place of `linkUrl`. All broadcast sends go through `sendBroadcast`. I'm leaving the intents, actions and extras as they are. The freshness arithmetic now measures age against `savedTimeMillis`, the time the file was saved. That fits the comment's example of a playlist saved 25 hours ago being stale under a one-day limit. I still need to confirm that `savedTimeMillis` is populated by `loadHeader` and not only by a full read.

Edge cases: a cancel that arrives during loading must still win over a successful result, as the existing comment says. With `isCancelled()` that now depends on the real cancel state, not on success. A failed load must not fall through to `createPlaylist`. The save path replaces `m_loader`, so a later `onDestroy` sees a loader that is not loading and leaves it alone. I should also check that `AudioService.onPlaylistLoaded` is still called only after FRESH is set.

Tests should pin down four things. A successful LOAD sends the loaded broadcast with the playlist id, not the cancelled one. A CANCEL during load produces the cancelled outcome. A playlist whose saved time is older than the max age comes back STALE and is not handed to the audio service. And destroying the service after an expander has finished does not call `cancel()`, while a pending or running expander is cancelled. A save should report SAVED and broadcast the saved filename, and an IO failure should still lead to an error broadcast.